Two path-rule bugs need fixing. A rule whose path is empty currently scans the whole storage root, because only the root with a trailing separator is skipped. Also, forcing a rescan of a path item keeps the earlier results, so files are listed twice and children repeat. Both roots should be spared, and a rescan should give a fresh list.

Right now scanPath returns 0 only when the path compares case-insensitively equal to ClassifyUtils.getSdcardPath() plus File.separator. The bare sdcard path, with no trailing slash, passes through and gets walked. An item built with an empty pattern is expected to give exactly that value, since fullPath is getSdcardPath() + path. I will add a second case-insensitive comparison against the bare root, so both spellings return 0. I also need to update the example comment so it no longer says the bare root is not blocked.

In calculateSize, the forced-rescan branch appends to items without ever clearing it. A second call with force set then lists every file again. That probably inflates both the size and getChildren(). I will clear items at the start of the rescan, not remove duplicates afterwards, because a rescan should reflect the current disk and drop files that are gone. The comment needs to say the earlier items are dropped. A test should plant a file at the root and check that an empty-path item reports 0. It should also check that a wildcard rule still matches a nested log, and that a folder item gives the same size on a forced second call with a single child.